The IM module needs a tabbed main screen: a title bar with a back button, a scrollable strip of page tabs, and a swipeable pager underneath, with an optional cover view that can drop over the content. Today the shared resource registry that IM code uses to look up layouts and view ids has no entries for such a screen. Code in the IM module therefore cannot inflate the new pager layout or find its views, and the tabbed screen cannot be built or wired up.

AppResources is a central lookup class. Its nested Id and Layout classes mirror entries from res.R as public static final int constants, so IM code refers to AppResources rather than to res.R directly. It already exposes things like title_text, toolbar and main_panel, but nothing for the pager screen. The new layout and its view ids exist only in res.R, so IM code that goes through AppResources has no way to reach them.

The fix is to add matching constants: main_pager in Layout, and drop_cover, pager_back_button, pager_title_text, tab_strip and view_pager in Id. Each one just forwards to the res.R value of the same name, the same as every other entry. I keep them in alphabetical order within each class so the file stays easy to scan. I could reference res.R from the new code directly, but that would break the pattern everything else here follows. The tab strip itself is PagerSlidingTabStrip, a HorizontalScrollView that the main_pager layout uses, and IM code will find it through the tab_strip id.

The main_pager layout must really declare every one of these ids. Otherwise res.R will not have them and the constants will not compile. I still need to check that the layout XML uses exactly these names, and that no existing layout already uses an id like title_text that could clash. A test should inflate main_pager and check that findViewById with each new AppResources.Id constant returns a view, and that tab_strip returns a PagerSlidingTabStrip.